The API request code builds its parameters with a class named `b_2` from `net.tsz.afinal.e` and adds each field through a method named `a`. These names say nothing, so every call site is hard to read and hard to search, including the change-password and auto-login requests in `UpdatePwdActivity`. Request building should use the library's readable parameter class and method names. Every call should send exactly the same fields as before.

In `UpdatePwdActivity`, the password-update path creates a `b_2`. It then calls `a` with method "update_pwd", the session token, the old password, the new password and the repeated password. The auto-login path builds a second `b_2` with method "login" and the type, account and password read from `SPUtils`. Both are then passed to `ApiClient.request`. The name `b_2` and the single-letter `a` are unclear. Afinal's `AjaxParams` with `put` appears to be the readable form of the same thing. I plan to switch the import to `net.tsz.afinal.http.AjaxParams` and rename each call, leaving the keys, the values and the order untouched.

The same pattern shows up in many activities: FlashCoinDetail, Frame, Shake, ShakeDetail, SetNewPwd, EvaluationOrder, Home and ProductDetails. All of them have to move together. `ApiClient.request`, `requestWithUrl` and `send` probably need their parameter type changed as well, and I still need to check that. A wrapper or a subclass would keep the unclear name alive, so I prefer a plain rename. The conditional puts, such as `order_id` in EvaluationOrder and `token` in ProductDetails, should stay conditional. A test should confirm that each request still carries the same key/value pairs, for example that update_pwd sends token, old_pwd, new_pwd and re_pwd.